The preferences key for pending points is built inline in more than one task class by joining pieces of character tables. Each copy can drift from the others, and the key is hard to read and check. Each task class should read the pending-points value under one shared, named key.

UpdatePointsTask reads the pending sum through appConnect.getPendingPoints, passing AppConnect.preferences and a key it builds on the spot from KEY_CHARS and EXTRA_CHARS entries. PointsQueryTask builds the same key the same way, and it also builds its query-time key inline from a longer run of KEY_CHARS and TEXT_CHARS entries. Nothing ties these copies together. A change to one table index in one class would quietly split where points are written from where they are read, and pending points would then seem to vanish. I could wrap the building in a helper, but a static field on AppConnect (PENDING_POINTS_KEY, plus QUERY_TIME_KEY for the query task) is simpler, and AppConnect already holds the shared preferences.

The value of the constant has to be exactly the string the old expression produced. Otherwise points stored under the old key are orphaned. Any writer of pending points elsewhere probably still builds the key inline and needs a look so it uses the same constant. The flow around the read does not change: when sum != 0, sendPendingPoints is called. A test should store a pending value under the old inline key and check that getPendingPoints with the new constant returns it.